The hand-written kotlinx deserializer for MsgSend keeps its decoded values in temporaries called local1, local2 and local3. A reader has to work out which one is fromAddress, toAddress or amount by tracing element indices and bitmask bits. That makes the code hard to review and easy to break when a field is added or reordered. The related deserializers for Log and the Sei/EVM address query requests use the same placeholder naming. Each temporary should carry the name of the field it holds, and decoding behaviour must not change.

In MsgSend's deserialize, three nullable temporaries are filled in one of two ways. When input.decodeSequentially() is true, they are read in order. Otherwise a when over input.decodeElementIndex handles indices 0, 1 and 2 and stops at -1. Each read sets a bit in bitMask0: 0b1, 0b10 or 0b100. The constructor call then uses the temporary if its bit is set, and otherwise falls back to "" or emptyList(). Nothing is wrong with the logic. The trouble is that local1, local2 and local3 say nothing about what they hold, so index, bit and destination can only be matched by cross-checking. The gap between local1 and descriptor index 0 makes that harder still.

I'll rename them fromAddress, toAddress and amount, which are the constructor parameter names. I considered renaming them to match the descriptor index, such as local0, local1, local2. That would still be opaque, and index-based names drift when fields move. Field names are what reviewers compare against. Reusing the parameter name inside the named-argument call, as in fromAddress = ... fromAddress!!, is legal Kotlin. The left side refers to the parameter and the right side to the local, so readability holds up.

Care is needed in two spots. The amount temporary is passed back into decodeSerializableElement as the previous value, so both the target and the argument must be renamed together. Otherwise a merge-capable format would receive the wrong prior list. The !! operators and bit checks stay exactly as they are, and only the identifiers change. The companion decoders get the same treatment: Log's four temporaries, QuerySeiAddressByEVMAddressRequest's local0 and QueryEVMAddressBySeiAddressRequest's field1. In Log, the temporary for the index element should be named logIndex rather than index, because the non-sequential branch already has a val index from decodeElementIndex, and reusing the name would shadow it.

Since this is a pure rename, tests should confirm the behaviour is unchanged. Decoding a MsgSend with all three fields should give back those values. Decoding with fields missing should give "" and an empty list. Both the sequential and index-driven paths should be exercised if a format that supports each is available. A round-trip through serialize and deserialize for each touched class would catch a mismatched rename.